The address suggestion fragment is hard to read and easy to misread. A task-result callback takes a parameter with the same name as the fragment's own request-id property. The companion constants end in "Name" although they hold a bundle key and regex patterns. Locals are called r, redirect1, item1 and todo, and several temporaries and one `!!` serve no purpose. I want the fragment tidied so the names say what things are and the redundant steps are gone. Behaviour must stay exactly the same: same bundle key, same patterns, same filtering of stale results.

The fragment works, but several spots make it harder to follow than it should be. The worst is `onTaskResult`. Its parameter is called `requestId`, which is also the name of the fragment's property holding the id of the latest suggest request. The staleness check therefore has to write `this.requestId` for the property and a bare `requestId` for the incoming task id. That is exactly the kind of line someone will "simplify" into comparing a value with itself. I'll rename the parameter to `taskId`, so the property can be named plainly. The check stays the same: a `SuggestResultTask` is used only when the stored id is non-null and equals the incoming one. The call to `super.onTaskResult` also passes `taskId`, so the base class still receives every result. Kotlin warns when an override's parameter name differs from the supertype's, so I should look at what the base class calls it.

The companion constants are misnamed. `filterTextKeyName` is the bundle key itself, and `wordPatternName` and `numberPatternName` are the regex strings themselves, not names of anything. I'll drop the suffix to get `filterTextKey`, `wordPattern` and `numberPattern`. Every use inside the fragment moves with them: `newInstance`, the argument read in `onCreateView`, the house-number stripping before a search, `findUlicaIdMatch` and `matchesQueryPattern`. The string values stay byte-for-byte the same. "filtertext" in particular must not change, since it is the key in the arguments bundle. These are public companion members, so before renaming I'll search the project for outside references. I expect none, but that needs checking rather than assuming.

In `onCreateView`, the local `val arguments = arguments` only shadows the fragment property with itself. Removing it and reading `arguments.getString(...)` directly behaves the same. In `selectItem`, the parameter `r` becomes `item`. The building branch loses its `building` temporary, and `addressProvider.setAddress(address!!)` can drop the `!!`. `address` is a local `var` that is not captured by any lambda, so the `!= null` check already smart-casts it.

The rest is naming. `redirect1` in `openAddressBuilder` becomes `nextFragment`. `item1` in the two lookup loops is just a copy of the smart-cast `item`, so it goes. The `todo` boolean in `findSelectedUlica` is inlined back into the condition it came from. The adapter's `getView` and the empty-hint text in the list-state code return or assign directly instead of through a throwaway variable.

What I'm deliberately not touching is logic. `selectItem` still assigns a `CityAddress` first and lets later branches overwrite it. The city branch still filters with an empty string while leaving the search box text alone. The `requestId!!` stays in the comparison because a mutable property won't smart-cast. `minChars` parsing and the debounce delay are unchanged.

Tests should confirm that nothing observable moved. `newInstance("Lenina 12")` should produce arguments whose "filtertext" entry reads back as that string, and a null should be stored as null. `matchesQueryPattern` should accept "Lenina 12" and reject "Lenina". A `SuggestResultTask` whose id differs from the stored request id should be ignored, while `super.onTaskResult` still runs. A matching id should be processed. Selecting a `BuildingListItem` or `StreetListItem` should still set the address on the provider and navigate.